The area examination screen in the inspection app loses work and can crash. If the target mode for the chosen tab cannot be found, loading child targets dereferences a null and crashes. If the server returns no targets, or fewer than the remembered selection index, picking the current target throws. Worst of all, when class records for a target and room are loaded, every class is reset to unregistered, wiping counts, qualification, locks, images and remarks the inspector already entered and cached. The screen should tolerate missing data quietly and keep each class's cached progress.

Today the fragment looks up `targetMode` from `cacheDao.findTargetModeById(tabType, targetModeId)` during setup, and the comment there already admits it can be null. The setup code guards its own use with a null check. `getChildTarget()` has no such guard, so it goes on to show the progress dialog and build the request while `targetMode` may be null. The simplest fix is to return early at the top of `getChildTarget()` when `targetMode` is null. I put the check before `showProgDialog()` so no dialog is left spinning. Loading nothing is the right outcome, since there is no target mode to ask about. I'll update the setup comment to say this.

In the callback that runs on the UI thread, the code dismisses the dialog, hands `childTargetList` to `mSelTargetAdp`, and then calls `childTargetList.get(selTargetPosition)`. An empty list, or a stale `selTargetPosition` left over from an earlier, longer list, throws at that point. If the list itself is null, the adapter receives null and the `get` call throws too. I'll first make sure the list is an empty `ArrayList` rather than null, so the adapter always gets a real list. Then I'll return before touching `mChildTarget` when `selTargetPosition >= childTargetList.size()`. The school-area load that follows depends on a selected target, so skipping it when nothing can be selected is consistent with the existing ordering comment. I considered clamping the index to 0 instead. That would quietly select a target the user never chose, so I'd rather select nothing.

The data loss comes from `setChildTargetClass`. It stamps each incoming class with the current target, room and user, which is fine. It then unconditionally zeroes `personNum`, sets `qualified` to -1, clears the remarks, student JSON, image paths, `aid`, lock, picComplete, data, imgs, descImgs, mark, fimgs and feedremark, and saves the result to the cache. Any reload therefore overwrites what the inspector entered. The fix is to reset only records that are not already cached for this target and room.

Before the loop I'll fetch `cacheDao.findAllChildTargetClass(tabType, targetModeId, tempTargetMode.gradeId, ct.getSid())` and collect the sids, allowing for a null result. Inside the loop the identifying fields are still stamped for every item, and the reset block runs only when the item's sid is not in that set. I still need to check how the save that follows treats an incoming item that keeps its server-side default values for a cached sid. If the save overwrites the whole row, cached fields could still be lost. The doc comment says the list is reread from the cache afterwards, and that reread is probably what preserves what the adapter shows, but it needs a look. A list lookup on sids is fine at these sizes.

Edge cases: a null cache result means no cached sids, so every item gets reset. The same sid under a different target or room doesn't count as cached, because the query is scoped by `ct.getSid()` and the grade. I'll update the method's doc comment to describe the narrower reset.

Tests should cover four cases. `getChildTarget()` with a null `targetMode` returns without crashing or showing a dialog. An empty or null response leaves `mChildTarget` unchanged and does not load the school area. A `selTargetPosition` past the end of the list is handled without an exception. A class record with entered counts and remarks survives a reload of the same target and room, while a newly appearing class comes back reset.